The page-name contract on the base fragment classes is now a method that returns a nullable String, so fragments that override it as a property no longer compile. Every fragment, including the payment extension FAQ screen, must build again with its analytics behaviour unchanged.

PaymentExtensionFrequentlyAskedQuestionsFragment declares `override val pageName: Nothing?` with a getter that returns null. That override only fits when the base declares a property, and the base now appears to expose a `getPageName()` method instead. I'll override `getPageName()` returning `String?` and keep the null result, so this screen still reports no page view. Sibling dialogs and fragments that override it with Nothing?, Void? or String need the same rewrite. In buildText, I'll read `message` and `faq` through Kotlin property syntax instead of `getMessage()` and `getFaq()`. PaymentExtensionSettings probably now exposes these as Kotlin properties.

The FAQ text must not change. It is the message, or defaultMessage when the message is null, then htmlLineBreak and the faq only when faq is non-null, then encodeNumberSignsForWebview. A test should pin that output for all three cases and confirm getPageName() returns null.